Several models, such as Transaction, have a Kotlin-style default-arguments constructor whose last parameter has the unclear type kotlin.d0.c.k_2. That name says nothing about its role, which is to mark the constructor. We want these constructors to take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, consistently across the models, so the signatures say what the parameter is for and match what Kotlin-style callers normally pass. The mask logic and the resulting objects must not change.

Today Transaction has two constructors. The long one takes every field plus an int mask and a final marker of type k_2, imported from kotlin.d0.c. It delegates to the main constructor and tests only bit 20 of the mask (1048576). When that bit is set, index becomes 0. Otherwise every argument passes through unchanged, and the marker is never read. The problem is not what the constructor does but its signature. The marker's type has a name that hides its purpose, while Kotlin's own marker type for this exact role is DefaultConstructorMarker.

I am keeping the parameter and changing only its type and the import. I could drop the marker, since it is unused, but that would change the constructor's arity. It could then collide with, or drift from, the shape of a default-arguments constructor. Keeping the same position and only retyping leaves the mask handling identical and keeps the change small. The import of kotlin.d0.c.r stays, because it is probably still used elsewhere in the class.

The same swap has to happen in every model with this pattern. PaymentDescription, HeaderItem, CardGroupEntity, CurrencyTransferModel and AccountAmount change with this one. Any caller that passes a k_2 value, or casts null to k_2, still needs a look and must be updated, or it will no longer compile. Callers that pass a plain null keep working. A test should build a Transaction through this constructor with a null marker. With mask 0 the given index must be kept, with bit 1048576 set index must be 0, and all other fields must match the arguments either way.